ParcelFormatHelper is a small formatting utility, yet it also implements SettingsProvider and exposes a shared instance whose get() reads a value from an unrelated measurement class. Strip that settings-supplier role so the class holds only formatting helpers like formatRupiah, without analytics or measurement dependencies.

Today ParcelFormatHelper implements SettingsProvider. It holds a public static instance, and its get() reads DefaultLists.values into a local it never uses and then returns da_2.w.a().O(). None of that relates to formatting rupiah amounts or parcels. Because of it, the class imports da_2, DefaultLists and SettingsProvider just to play a role it should not have. The same kind of untangling is happening elsewhere: ProductFactory drops FlagSupplier, TimeSource and Provider along with its get(), and NonBbmProduct drops FlagSupplier. I am doing the same here rather than keeping the interface and moving the logic around inside the class.

Once the interface, the instance field, get() and the three imports go, the static helpers are unchanged. Anything that reached ParcelFormatHelper.instance as a SettingsProvider still needs a look, because it has to be pointed elsewhere or removed. A test should check that formatRupiah still gives Indonesian grouping, for example "Rp 1.500.000" for 1500000.